When someone taps the sign-up button with an incomplete or invalid form, the screen marks the bad fields but shows no toast, and nothing tells them why the tap did nothing. A short invalid-form toast should appear in that case. Valid forms should still submit, and the existing network-error and onError toasts should keep behaving exactly as they do now. The sign-up test for an invalid form should expect that toast rather than no toast, and it should still expect that no activity is started.

Right now setSignUpClickListener attaches an anonymous View.OnClickListener that calls submitRegistration only when validateForm() returns true. When validation fails it does nothing more. validateForm sets field errors such as "required!", but no toast appears, and the test for that case asserts that the latest toast is null. Adding a toast there is the whole user-facing change. The anonymous listener is the obvious place to put an else branch.

I'd rather not grow more inline anonymous classes inside this already large fragment. So I'm moving the click handler, the two Volley error listeners and the onError runnable into small named classes that hold a reference to the fragment. The click listener gains the invalid-form toast in its failing branch. The two error listeners are not identical and must stay separate: the one used alongside handleRegisterResponse dismisses progressDialog before toasting "Network Access Error.", while the other one only toasts. I'll keep them as two classes so the dismissal isn't lost or wrongly added. The onError runnable needs the error string passed in, because it toasts that text on the UI thread. After the move the fragment no longer refers to VolleyError, so that import goes. The new classes reach activity and progressDialog through the fragment. I still need to check those fields' visibility, and probably widen them to package access or add accessors.

The test should pin down that an invalid form now leaves the invalid-form message as the latest toast after the main looper idles. The existing assertions should stay as they are: the selected spinner text, the "required!" error on the other-college field, and no next started activity. It would also be worth checking that a valid submission still reaches registration and that a network failure still dismisses the progress dialog.